The browser screen (the activity with the single "Browser" tab) is written against a base class, interfaces and methods with short, unclear names: a base class `o`, `NavigationView.a_2`, `ViewPager.f_2`, and calls like `a(toolbar)`, `drawer.f(...)`, `pagerAdapter.b()`. These do not match the standard AndroidX AppCompat, DrawerLayout, ViewPager and fragment APIs the rest of the app is moving to, so the screen cannot be built or maintained alongside them. It should use the standard library types and callbacks. The drawer, navigation menu, tab pager, rating prompt and storage-permission flow should keep behaving as they do now.

Right now the activity extends a base class named `o` and implements `NavigationView.a_2` and `ViewPager.f_2`. Many framework interactions go through single-letter methods. `a(toolbar)` installs the toolbar. A `c_2` object is built with the drawer and string resources and then hooked up with `drawer.a(toggle)` and `toggle.a()`. Back handling calls `drawer.f(GravityCompat.START)` and `drawer.a(GravityCompat.START)`. The pager adapter is built from `e()`, and `pagerAdapter.b()` refreshes it. The fragment list is typed as `List<i>`. From the arguments and the comments I can tell what each call is meant to do, but none of these names line up with AndroidX. The pager adapter this activity depends on is being moved onto `PagerAdapter` with a `FragmentManager` constructor, so this class has to follow.

The fix is to map each call to its AndroidX counterpart. The class extends `AppCompatActivity` and implements `NavigationView.OnNavigationItemSelectedListener` and `ViewPager.OnPageChangeListener`. The toolbar goes through `setSupportActionBar`. The toggle becomes an `ActionBarDrawerToggle`, wired with `addDrawerListener` and `syncState`. Drawer checks use `isDrawerOpen` and `closeDrawer`, including the close after a navigation item is handled. The adapter gets `getSupportFragmentManager()` and is refreshed with `notifyDataSetChanged`. The pager listener is added with `addOnPageChangeListener(this)`, which no longer needs a cast. The overrides `a(MenuItem)`, `a(int, float, int)`, `b(int)` and `c(int)` become `onNavigationItemSelected`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the three page callbacks stay no-ops. I could have kept the short names behind thin shim classes, but that would only move the unclear layer elsewhere. A straight mapping is easier to check call by call.

The permission callback is the part that needs the most care. It currently decodes the request code by hand. The upper 16 bits are a fragment index plus one, which it resolves through the fields `p` and `g`, and it passes the lower 16 bits to that fragment's `onRequestPermissionsResult`. It also logs through `Log.w` when the fragment cannot be found. Those fields are internals of the base class. `FragmentActivity` already does this routing in its own `onRequestPermissionsResult`, so I'll call `super` instead and drop the `Log` import. The activity's own code 1024 has zero upper bits and is not forwarded today. After the `super` call, the existing `requestCode == 1024` branch and the close-on-other-codes behaviour run as before. What I must avoid is dispatching a fragment's result twice, once through `super` and once by hand.

The rating prompt, shown when `status == 0` on roughly one launch in 30, currently attaches a `RatingDialogListener` as its positive button. `RatingClickListener` is already imported, so I'll use it there and drop the other import. Whether `RatingDialogListener` is still used anywhere else probably needs a look.

I'm also initialising `Toaster` at the start of `onCreate`, before the layout is set. I pass it the activity and the application context, since toasts may be raised from this screen and the fragments it hosts. I should check that `Toaster` exposes `init` and `setContext` and that calling them here fits how other screens set it up.

For testing, I want to pin down a few things. Back with the start drawer open closes the drawer and keeps the activity open. Selecting a navigation item closes the drawer. The pager shows the "Browser" tab once permission is granted, or straight away before Android M. A permission result requested by a fragment reaches that fragment exactly once. Code 1024 still takes the activity's own branch. The rating dialog's "Yes, I would." button triggers `RatingClickListener`.